Showing a message banner currently means choosing among several near-identical helpers on MessageBanner (showWithDuration, showTimed, showWithIcon, showIcon), and related UI widgets such as the color picker and the nav bar have similarly inconsistent names. Callers across screens use different names for the same thing, which is confusing and error-prone. The banner and widget calls should be unified so every screen uses one consistent way to do each job.

In OptionsView, the theme color picker registers its callback through setColorListener and opens with show(getRootLayout()). The two "This list contains less than 10 words." warnings, for favorites (id -2) and for training lists (id > -1), go through MessageBanner.showWithDuration with FontIcon.Exclamation and 3000. Other screens reach the same banner through showTimed, showWithIcon or showIcon. These are probably thin wrappers over one behaviour, and the spread of names is what I want to remove.

My plan is to collapse the banner entry points into overloads of MessageBanner.show, one taking a duration and one without. I prefer that to keeping aliases, because aliases leave the inconsistency in place. I am not changing messages, icons or durations here. Related renames go in alongside: ColorPicker's listener setter becomes setListener and its opener becomes show2; the nav bar uses findItem, setColumnCount and setItemListener; and AppGate uses attachTo. That means every caller in TestReviewView, TrainingScreen2, FlashcardScreen and the other affected screens has to move together or the build breaks. I still need to check that the new show overloads do not clash with an existing show signature. A test should confirm that a banner with an explicit duration hides after that duration, and that the overload without a duration keeps its previous default.